The reward video loader in RewardVideo is hard to read. The method that builds the RewardVideoAD stores the new object in a local named tmp, starts it at null and then assigns it on every path anyway. The name doesn't say what the object is, and the null start suggests a case where nothing gets created. I'd like the local to read clearly as the freshly built reward video ad, with no misleading null start. Behaviour must not change, so that this method matches the naming cleanup going on elsewhere in the GDT ad classes.

Today the method reads the slot id from the advertise model and passes it through ManagerUtil.setTestStringData. It logs the bidding token. With no bidding token and an unchanged slot id, it returns the existing rewardVideoAD. Otherwise it builds a RewardVideoAD, using the token constructor when mS2SBiddingToken is non-empty and the plain one when it is empty. It then sets the negative-feedback listener, the server-side verification options and the load params, and returns the object. All of that goes through a local called tmp, which is initialised to null.

I'm giving the local a descriptive name, newRewardVideoAD, and declaring it without an initialiser. Both branches of the if/else assign it before it is used, so the compiler's definite-assignment check lets me drop the null. That makes the check work in my favour: if a later edit adds a path that forgets to construct the ad, the build fails instead of risking a null dereference at runtime. I'm keeping the early return of the cached rewardVideoAD, the branch order and every setter call exactly as they are, because this is a readability change only. The other GDT classes are getting the same kind of pass, such as bv becoming bannerView and isRefresh becoming isClose, so the naming stays consistent.

Nothing outside the method refers to a local, so no callers need to change. A test needs to confirm only that behaviour is unchanged. The cached object should be returned when there is no token and the same slot id, and a new ad should be built, configured and returned when a token is present or the slot id changes.